In the RDT Add Beneficiary screen, tapping OK on the success dialog after adding a beneficiary closes the whole activity and returns a result to the caller. The user should land on the beneficiary list inside the same screen so they can carry on, as the NPP flow does.

Right now the positive-button closure on the success dialog in RDTAddFragment calls getActivity().setResult(Activity.RESULT_OK) and then finish(). That drops the user out of the RDT activity, which is jarring because that activity already hosts the beneficiary list in its container. What I want is for OK to swap the current fragment for RDTBeneficiariesFragment in R.id.container, using the same tag and back-stack handling as the NPP add fragment. I'd rather not reload or restart the activity. A fresh list fragment should probably pick up the newly added entry when it loads. After this the Activity import is unused, so it goes.

Anything that relied on RESULT_OK from this path needs a look, since no result is set any more. The test should add an RDT beneficiary, tap OK on the success dialog, and check that the new name appears in the list while the RDT activity stays open.